Several modules call helpers on UZUtility that it does not offer yet: getExternaDownloadDir for where downloads are saved, getCameraStoragePath for where a saved picture goes, and guessInputStream for opening a widget:// asset, a file:// address or a plain path. Without them those modules cannot find their folders or read the files they are given. They must exist under exactly those names.

UZUtility has one helper today. getExternalCacheDir returns the external cache folder, or the internal cache folder when there is none, with a trailing separator. For the download folder I build on that and append Download plus a separator. That keeps downloads in the app's cache rather than in a new location, and the spelling getExternaDownloadDir stays because callers use it. The download request's default save path is probably meant to be filled from it. For pictures, getCameraStoragePath uses dirPath when it is non-null and non-empty, and otherwise DCIM/Camera under the public external storage. I call mkdirs and ignore its result, then return the path with a separator.

guessInputStream maps widget:// to the asset path under widget/. A missing asset makes open throw an IOException, so the method declares it. For a file:// address I drop the first seven characters. A missing file or a folder returns null rather than throwing, as callers expect. Tests should pin down the widget mapping, the file:// stripping, null for missing files and folders, the DCIM fallback when dirPath is empty, and trailing separators on both folder helpers.